When I type a profession in the resume builder's position step and pick one of its sub-positions, the builder moves on to salary, but the published resume does not reliably keep what I picked: the sub-position's name and its professional roles can be lost on save. The resume should come out with the chosen title and roles, along with the salary and education I enter.

The end-to-end test today stops once "Desired salary" shows, so nothing checks what actually reaches the server. In BraleNixFeature the sub-position result is turned into a RolesChosen wish that carries only the role list. That list becomes a RolesChosen effect, so the sub-position's name is dropped before the builder goes on. On saving, ResumeProfileEditFeature diffs the edited resume against the saved one. It writes salary and education into the payload but never professional_roles, so the server probably never learns about the roles. The sub-position sheet may also be resolving bindings from the wrong scope. I will have BottomSheetFragment hang the sheet under its feature's scope when a parentDiScope is given, so the screen and the one it answers share bindings.

Rather than keep a separate roles-only effect, I will have RolesChosen carry the full PositionAndProfessionalRoles through a copyRoleSelection mapping. It will feed the existing PositionAndRolesChosen effect, so name and roles go through one reducer path. On save, I will send professional_roles only when they differ from the saved ones, matching how the other fields are diffed. The test should go through to publishing: enter 250000 as salary, save, choose higher education, wait for the publish success dialog. Then it asserts that the single stored resume has title "Baker", role ids ["41"], salary 250000, education "higher" and status "published".